When a typed product code has no match, the autocomplete list keeps showing its earlier suggestions, but those rows can come up with blank text. The rows on screen should always show the codes they stand for, such as VX100, so users are not left looking at empty entries.

In the product code autocomplete adapter, getView indexes the results field, which the filter's worker thread replaces on each query, while getCount comes from the ArrayAdapter items that publishResults fills on the UI thread. After a no-match query, results is probably empty while the items, judging by the behaviour the test expects, still hold the previous suggestions. The current check, position < results.size(), then fails, so the row keeps whatever text it had, or none. Reading results from getView is also a cross-thread read of a field the worker swaps out.

I could clear the items when results come back empty, but the suggestions are meant to stay on screen. So getView should read getItem(position), guarded by getCount(), and the same source then drives both the count and the rows. The class comment must be updated to match. The test runs a no-match filter on the field's adapter, waits for its completion callback, and asserts that row 0 still shows VX100.